The shared screen contract extends a base type with an unclear name, and its method names say the wrong thing. It should build on the standard MVP view type and name what screens actually do: toggle Next, show a toast, handle errors and toggle progress.

Today BaseView extends g_2, whose name is unclear. It declares hideLoading, showMessage, showError, hideProgress, showProgress and onRetry. The names don't match what screens do. In SmsConfirmResultFragment, hideLoading only re-enables Next, and onRetry only disables it. The presenter side, for example SmsPresenter through getViewState(), is meant to call enableNextButton, disableNextButton and handleError. So the contract should declare those names and extend MvpView. I could keep the old names and map them at each call site, but onRetry reads like a callback and hides what it does, so I'd rather rename.

Every BaseView implementer has to follow. The fragment's showToast and handleError become the overrides. Its leftover hideLoading and onRetry stay as plain methods without @Override. The generated view state classes also need commands under the new names, which I still need to check. A test should pin down that a failed sendSmsAgain calls hideProgress, then enableNextButton, then handleError with 1015. It should also check that the fragment's handleError forwards with 1016.